The download threads compare HTTP response codes against a bare literal 200 in several places. That hides what the check means and invites inconsistency with the other download classes. The success and failure checks should read as named "HTTP OK" comparisons, with behaviour left exactly as it is.

In DownloadServiceThread there are three response-code checks. Two are in GET routines that call connect(), log the code, and read the input stream only when getResponseCode() equals 200. The third is in the video download path, which takes getResponseCode() into responseCode and sends STATUS_DOWNLOAD_ERROR to downloadHandler when it is not 200. The literal works, but a reader has to recognise the magic number. The same pattern is repeated across DownloadThread, SingleDownloadVideoThread, SingleDownloadPhotoThread and DownloadPhotoServiceThread. I am cleaning all of them up together so they stay consistent.

Rather than define a project constant, I'll use HttpURLConnection.HTTP_OK. The class is already imported, because every one of these connections is cast to HttpURLConnection, and HTTP_OK is exactly 200. That makes the change purely a readability change. The direction of each comparison (== versus !=) must stay exactly as it is. Other 2xx codes are treated as before, meaning they are not success. There is no new behaviour to test. The existing download success and error paths should just keep passing.